The My Gigs journey test opens the bar button that switches between coming and past gigs without ever checking what that button says. If its label drifts or goes blank, users lose the cue that it filters their gigs, and nothing catches it. The test should fail unless the button reads "Filter" before it is used.

Today the test waits for "Depot Summer Fest" and then looks up a plain View with id R.id.toolbar inside gigs.binding.appBar.toolbarLayout.toolbar. That an inner view shares the id name of the toolbar itself is unclear to me, but it is the button that opens the popup. The test taps it, picks "Previous", and waits for "Harbour Acoustic Night". So it proves the popup works but says nothing about the button's wording. I'll pin that here, in the journey that already reaches the button, rather than write a separate test.

I'll ask findViewById for a TextView instead of a View, keep it in a local, and assert with assertEquals that its text is "Filter" before tapping it. That needs imports for TextView and org.junit.Assert.assertEquals. If the view turns out not to be a TextView, the lookup fails with a cast error rather than being skipped, and that is acceptable since reading its text is the point. I compare against the literal "Filter" because I don't know which string resource backs it, and that is worth checking. The tap, the popup choice and the later wait stay as they are. The other journey tests are getting similar wording checks on their dialogs.